The layout resources are being renamed to a consistent prefix scheme (item_, fragment_, activity_, adapter_). HouseSourceItemBinding still inflates R.layout.house_source_item, which no longer matches. It needs to inflate the renamed apartment-rent item layout so the project builds and the list item renders.

Both inflate overloads of HouseSourceItemBinding pass R.layout.house_source_item to ViewDataBinding.inflateInternal. One takes a parent and attachToRoot, and the deprecated one inflates with a null parent and attachToRoot false. The layout has been renamed to item_apartment_rent as part of a wider rename, so the old id probably no longer resolves. Other bindings move the same way: ComplaintBinding to fragment_complaint, FeePaymentBinding to fragment_pay_mode, RentCellDetailBinding to activity_rent_cell_detail. I keep the binding class name and only retarget the layout id. Renaming the class as well would spread into every caller, and keeping the name means callers don't change at all.

Both overloads have to point at the same new id, or one of them inflates the wrong view or fails to build. I still need to check the generated DataBinderMapper entries and any other direct references to house_source_item, and confirm that item_apartment_rent keeps the same view ids and variables this binding expects. A test should inflate through both overloads and assert the root view comes from item_apartment_rent.